The beneficiary screen's fragment is very hard to read and maintain. Its lifecycle callbacks, activity lookups, string lookups and event posting all go through short, unclear names (b, K0, A0, G(), h(), cd.c().a()), and its comments repeat them. Nobody can tell which hook runs when or whether resources are paired correctly. It should read as an ordinary androidx Fragment, using the standard lifecycle callbacks, getActivity(), getString() and the default EventBus, and it should keep its current behaviour. It also has to match the account store and adapter method names the rest of the app now uses.

Today the fragment overrides methods named b, a, K0, L0, M0, G0, A0, B0 and y0, and it calls G() for the hosting activity, h(...) for strings and cd.c().a(...) to post an event. The comments say which hook does what, for example that the selector is created in K0 and cleared in G0, and that L0 acquires FenreroFacade while M0 releases it. That only helps someone who already knows the mapping. Checking the pairing of facade acquire and release, or the order in which presenters are stopped, means translating every name first. This is the real problem: the logic is probably fine, but it cannot be checked.

I will map each method to its standard androidx counterpart by its role. b(Bundle) is onCreate, a(inflater, container, bundle) is onCreateView, K0 is onResume, G0 is onPause, L0 is onStart, M0 is onStop, A0 is onDestroyView, B0 is onDetach and y0 is onDestroy. The super calls keep their current positions. G() becomes getActivity(), h(...) becomes getString(...), and the event post becomes EventBus.getDefault().post(...) with the same EventMessage for AskOpenAddBeneficaireFragment. I also rewrite the comments so they name the real callbacks. Otherwise they would describe hooks that no longer exist by those names.

I could put thin wrappers around the cryptic names, or leave them and add more comments. Both keep two vocabularies alive. The sibling fragments, such as the transfer, chequebook order and parameters screens, are getting the same treatment. Using one consistent set of names across them is the point, so I will rename outright.

Some external names also have to follow. UserAccountStore is now read through retrieveAccount(...) instead of getCurrentUser(...), which matches what the parameters screen uses. The phone adapter, BeneficiaryAdapter, exposes getDeleteRequest(), so the phone delete branch calls that. The tablet BeneficiaryAdapter2 still uses createDeleteRequest(), and I leave it alone. I need to confirm that those renamed methods exist with the same semantics before relying on them.

Edge cases carry over unchanged, and I should not make them worse. onCreate guards the screen-layout lookup with a null check on getActivity(), but FenreroFacade.init(getActivity()) and retrieveAccount(getActivity()) are not guarded. onStart and onDestroy dereference getActivity() directly, exactly as before. In onResume, a host that does not implement OnAddBeneficiaryListener still throws inside the try, so addListener stays null and the phone add button does nothing. onPause still assumes beneficiarySelector was set up in onResume. The blank-error fallback to crash_toast_text and the network dialog's strings stay the same. Only the lookup changes to getString.

For tests, I want to pin down lifecycle behaviour rather than names. Driving the fragment through start and stop should pair acquire and release on FenreroFacade. onDestroy should call releaseIfUnused only while the activity is finishing. onPause and onDestroyView should stop both presenters. onDetach should clear fragmentListener and addListener. On a tablet layout (type 2), tapping add should post the open-add event on the default EventBus. On a phone with nothing selected in delete mode, a toast should show and delete mode should remain active. A whitespace-only error should produce the generic crash message in the dialog.